Both inset item frame renderers, the normal one and the glow one, hardcode the 1/512 surface nudge as the literal 0.001953125. That value has to match the offset the placement logic uses, and nothing ties them together. Renderers and placement should share one definition of the offset so the frames always draw exactly where they are placed, and a future tweak cannot leave them out of sync.

In InsetGlowItemFrameRenderer, and the same way in InsetItemFrameRenderer, the correction switches on face.getAxis(). It sets only the component on the facing axis, to desiredAxisOffset plus step × 0.5 plus step × 0.001953125. The literal is 1/512, and a comment explains it. The problem is duplication. The placement code in InsetItemFramePlacementEvents uses a surface offset too. If someone changes one side, the rendered frame floats off or sinks into the surface it was placed on, and no compiler catches it.

I'll point both renderers at InsetItemFramePlacementEvents.SURFACE_OFFSET instead of adding a renderer-local constant, because placement is the real owner of the geometry. Since the renderers live in the client render package, I need to check that the events class is safe to load on the client side, and that SURFACE_OFFSET is a public double equal to 1/512, so the arithmetic stays the same. The glow renderer's comment should name the constant rather than the raw number. The X, Y and Z branches and the sign handling through getStepX/Y/Z stay as they are. A small test should check that SURFACE_OFFSET equals 1.0/512 and that the correction for each face direction matches the value the old literal gave.